When the connection drops partway through a streamed reply, the OpenAI chat and assistant-thread readers only print the IOException. The listener never hears about it, so the UI waits forever. Such drops should reach the listener as a transport failure, but not when the reader was deliberately cancelled.

Right now readChatStream and the thread-run reader in OpenAiStreamClient catch IOException around the read loop and only call e.printStackTrace(). The listener gets nothing for a mid-stream disconnect, so the caller never learns the stream ended. The Claude reader has the same gap, and I'm closing it the same way there. In each catch I'll keep the stack trace and then call listener.onFailure(e.getMessage()). onFailure fits better than the error path because this is a transport problem, not an error event from the API. A cancelled reader also ends up in this catch, through an interrupted thread. So I only report when Thread.currentThread().isInterrupted() is false. That way cancellation stays silent.

For the test, a MockWebServer response with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY in each reader should record exactly one entry, "failure: unexpected end of stream". That covers Claude, OpenAI chat (no assistant id) and the assistant thread path.